In PlaylistFragment's item-click handler, the Intent that starts playback is named musicService. That is the same name the app uses elsewhere for the bound MusicService instance. Readers can mistake an intent for the live service. The local should get a name that says it is an intent, matching a naming cleanup across the fragments and activity. Behaviour must not change.

Today onItemClick builds an Intent aimed at MusicService and calls it musicService. When playlist data came from the DB, it attaches the adapter's data as "songsList". It always puts "position". Then it starts the service, using startForegroundService on O and above and startService below. Finally it calls updatePlaylistPlayIndicator. In JukeboxActivity, musicService is the service object itself, with mediaPlayer and getCurrentSong, so the shared name makes this handler read as if it talks to the running service. I'm renaming the local to serviceIntent and nothing else. Extras keys, the isLoadedFromDB branch and the version check all stay exactly as they are.

I'm choosing a plain rename over pulling the repeated start-service block into a shared helper. TracksFragment has the same pattern twice and JukeboxActivity has it once more, but factoring it out is a bigger change than a naming pass needs. TracksFragment gets the same serviceIntent name for consistency. No test is needed beyond confirming that tapping a playlist item still starts playback at the right position.